The blank placeholder that the landscape host shows before any real landscape is loaded only gets a context. It carries no landscape record. Whenever the host attaches the current landscape, which happens on layout, when the host is added to the stage, or when the landscape is swapped, it passes that landscape's own record. For the placeholder there is nothing meaningful to pass.

The placeholder should carry the sky's record so it attaches and lays out like any other landscape. This must still work when the catalogue has no sky entry, or has one without a manifest. The host also has to follow the landscape's attach, record and play API.

Today `LandscapeHost` builds its placeholder lazily as `EmptyLandscape().also { it.setContext(context) }`. The placeholder gets a context and nothing else. The host still treats it like any landscape, though. The `landscape` setter, `doLayout` and `doStageAdded` all call `attachLandscape(landscape.landscapeInfo)` once the host is on stage with a known width. For the placeholder that record was never provided, so attaching it has nothing real to work from. The placeholder is also the initial value of `landscape`, so this path runs on the very first layout.

The fix is to give the placeholder a proper record when it is created. I'll attach it with both the context and a record up front, `attach(context, createEmptyInfo())`, instead of only setting the context. The placeholder is the bare sky, so the natural record is the sky's catalogue entry under `com.yowindow.sky`. I'll keep that id as a constant, `SKY_ID`, in a companion object rather than scattering the string.

There are a few choices in building the record. I'll take the catalogue entry only if it has a manifest (`hasManifest`), because an entry without one would leave attach in the same half-initialised state. I'll use `copy()` rather than the shared instance, so anything the placeholder does to its record does not leak into the catalogue entry other code reads. When the catalogue lacks the entry, or the entry has no manifest, I'll fall back to a fresh `LandscapeInfo(SKY_ID)` with an empty `LandscapeManifest`. That way the placeholder can always attach.

The alternative would be to keep `setContext` and special-case the placeholder wherever the host calls `attachLandscape`. That would spread empty-landscape checks over three call sites. One caveat remains: creation is lazy, so the record reflects the catalogue at the moment `emptyLandscape` is first touched. Since `landscape` defaults to it, that is effectively host construction, and anything registered into the catalogue later won't be seen by this instance.

On the landscape side, the host probably now has to use `isAttached()`, `getLandscapeInfo()` and `setPlay(...)` as calls rather than properties. That affects the landscape setter, `doBeforeChildrenDispose`, `doContentPlay`, `doLayout`, `doStageAdded` and `doStageRemoved`. Their logic stays as it is: detach and remove the old landscape, attach only when width is known, and propagate the play state. Other users of these members, such as the controllers and the open-landscape task, probably need the same treatment, and that still needs a look.

A test should open the sky by id into a host that sits on a real stage with a set size, with the sky id registered in the catalogue with an empty manifest. It should check five things. The task succeeds. The host's landscape is an `EmptyLandscape` but not the host's own placeholder instance. Exactly one swap is dispatched, carrying that landscape. The landscape reports `isAttached()`. Its sky view is on the stage, and because there is no land below, the sky's rendered height times its scale is about the host height. A smaller check worth adding is that the placeholder's record has a manifest even when the catalogue has no sky entry, and that it is not the same object as the catalogue entry when one exists.